The search-panel toggling in GroupMemberSearchFragment's click handler passes bare integers 8 and 0 to setVisibility. A reader has to remember or look up which number means hidden. A nearby comment explains the mapping. The code should say GONE and VISIBLE directly so its intent is obvious. The behaviour must stay exactly the same.

In the click handler, the dummySearchBar branch hides titleBarPanel and dummySearchBar and shows searchBarPanel. The other branch clears searchBar, hides the keyboard, then hides searchBarPanel and shows the title bar and dummy bar again. Every call passes 8 or 0, and a comment explains that 8 is GONE and 0 is VISIBLE. Those values are exactly View.GONE and View.VISIBLE. Switching to the named constants is a pure readability change that compiles to the same values. Other possible cleanups, such as pulling the toggles into a helper or changing the call order, would risk behaviour, so I'm not making them.

The same numeric pattern appears in other listeners and adapters, and those are being converted alongside this one. Some ternary forms like "? 0 : 8" in an adapter probably still need a look. The comment's remark about 8 and 0 becomes redundant and could be trimmed; the note about SHOW_IMPLICIT for flag 1 still applies. No new test is needed. An existing UI test, if there is one, should still see the same panel states after each tap.